The location-permission rationale dialog in RunningGoodsFragment names its DialogInterface parameters inconsistently: `di` in one place, `d` in another. These terse names make the button handlers harder to read. Give them one clear, descriptive name everywhere, without changing how the dialog behaves.

Today the rationale dialog wires its positive button ("确定") to onPermissionRationaleConfirm through a lambda whose dialog parameter is `di`. Its negative button ("取消") goes to onPermissionRationaleCancel through a lambda whose parameter is `d`. The confirm method also declares its own parameter as `di`. The names carry no meaning and differ for the same role, which is the whole problem. I'll use `dialog` in both lambdas and in the onPermissionRationaleConfirm signature, so the call sites read the same way and match the Android convention for DialogInterface callbacks.

This is a pure rename. The parameter types, the `which` argument and the permission array launched via permissionLauncher stay as they are. Since these calls pass their arguments positionally, nothing else should depend on the name. onPermissionRationaleCancel's own parameter name is not part of this edit and probably deserves a look for consistency. No new test is needed. Existing behaviour, where confirm launches the permission request and cancel runs its handler, should still hold.